The profile screens still fetch data through the old repository entry point. In the job objective screen, the expected-work load, the objective save and the salary and job-status lookups all go through it, and the other profile screens do the same. Code that uses this entry point is moving to the project's current repository provider, so these screens need to move too. Each request must still reach the same backend operation with the same arguments, and loading, error handling and the parsing of results must behave exactly as they do today.

Today JobObjectiveFrag calls DataRepository.getInstance() in four places. requestData calls getProfileRepo().expectWork(resumeId). The save path calls getProfileRepo().createOrUpdate(...), passing the business, post, status id, province and city codes, and masterAccounts. getSalaryStatus and getJobStatus call getCommonRepo().getClassifys with "salary" and "jobWanted". Each call subscribes with an untyped RxSubscribe and casts the result in _onNext, to ExpectWorkEntity or to a List of ClassicConstantEntity.

The need is to consolidate. Code is moving to RepoProvider as the single entry point, and these screens still use the old one. RepoProvider exposes getProfileRepo() for the profile calls. The classify lookups move to getCommentRepo(). That is the accessor the sibling screens switch to, replacing getCommonRepo() and getCommonApi(). The name suggests comments, which is unclear to me, but it is the one every other screen uses, so I follow it. I want to keep the argument lists and the subscriber bodies exactly as they are. A minimal swap keeps each flow's behaviour the same. Tightening the raw RxSubscribe generics at this point would mix two changes together, and some sibling screens already use typed subscribers anyway.

The same replacement applies elsewhere. PersonAddEduExpFragment uses getCommonApi() and getResumeApi(), ProfileEditActivity uses getUserRepo() for user info, and the work and education experience fragments need it too. I still need to confirm that RepoProvider's profile repo really has createOrUpdate, expectWork, createOrUpdateEduExperience, deleteEducationExperience, getUserInfo and editUserInfo, with matching signatures. I also need to confirm that getCommentRepo().getClassifys returns the same list of ClassicConstantEntity. Otherwise the casts in _onNext fail at runtime, not at compile time. Once nothing refers to DataRepository any more, it can probably be retired, after a search for remaining uses. In PersonEduExpFragment, the screen-height call that sizes the empty view moves from com.luck.picture.lib.b.h to ScreenUtils in com.luck.picture.lib.tools; I should check that ScreenUtils.getScreenHeight returns the same value h.b did.

A test should stub the provider's repositories. It should check that opening the screen requests expectWork with the resumeId, and that saving passes the selected codes unchanged. It should also check that the salary and job-status pickers request "salary" and "jobWanted" and fill the pickers from the returned list.